Each intake screen, including the optional scan-card fragment, builds its view model from a factory field it reads inline. That factory lookup should go through one shared path, used the same way across screens, so factory resolution can be managed in one place rather than per screen.

Today IntakeScanCardOptionalFragment declares scanCardViewModel with viewModels and a lambda that just returns the injected viewModelFactory. Because the lambda runs on first access, the kdoc warns that onAttach must inject before any use. I want the lambda to build a shared provider from the fragment and a per-screen index, 7 here, and cast its result to ViewModelProvider.Factory. The sibling screens get the same treatment with their own indices, such as 6 for IntakeScanCardFragment and 0 for IntakeFormScreenFragment. Keeping the call inside the factoryProducer lambda keeps creation lazy, so the onAttach ordering note probably still holds if the provider reads the injected field, though that still needs a look.

The cast is unchecked. If index 7 does not map to this fragment's factory, the failure only shows at first access, as a ClassCastException or a wrong view model. So the indices must be unique and must match the provider's mapping. I also need the ViewModelProvider import alongside the provider's import. A test should attach the fragment, read scanCardViewModel, and confirm it is an IntakeScanCardOptionalViewModel built by the factory for index 7.